The BLE-related activities and the application class are full of bare millisecond literals in their postDelayed calls and idle-timeout checks: 1000 for the handshake retry, the reconnect and the scan restart, 3000 for geofence re-registration and the new-lock connect, 30000 for the lock/unlock timeout, and the 30 s and 60 s idle windows. The same durations are typed over and over in different forms, such as 30000 and (long) 30 * 1000. That makes them hard to audit and easy to let drift apart. I want every one of these delays to come from one shared, named definition, with behaviour unchanged.

MainActivity schedules a lot of timed work on mHandler or a fresh Handler. Geofences are re-registered 3000 ms after startup. newLockConnect(3000) runs after returning from adding a lock or user. The auto-connect retry and the doStartScan call in onGattDisconnected each wait 1000 ms. The w_01 handshake is posted 1000 ms out. w_40 arms BlockOrUnlockTimeOut with 30000 and a "30second" comment. Each of these is a raw int literal, and the same values also appear in NewUserActivity, NewLockActivity, UserManagerActivity and MainApplication.

The literals are not wrong today. The problem is that nothing connects them. If someone tunes the handshake delay in one activity, the copies elsewhere silently diverge. MainApplication makes it worse by writing the same durations as expressions, (long) 30 * 1000 and (long) 60 * 1000, so a text search for 30000 would miss them. The durations are BLE-timing concerns, so I'll put named constants in BleConstants in the blecore package, covering one second, three seconds, thirty seconds and one minute. Every call site then references BleConstants.ONE_SECOND, THREE_SECOND, THIRTY_SECONDS and ONE_MINUTE. I considered per-class private constants, since each activity could declare its own, but that only moves the duplication around. I also considered semantic names like HANDSHAKE_DELAY. They read better, but several unrelated call sites share a value, and I'd be inventing intent I can't confirm for each one. Duration-named constants are the honest first step.

Types matter here. MainApplication compares currentTime - lastTouchTime, a long, against these values, and subtracts THIRTY_SECONDS from a long timestamp. The constants therefore need to work in long arithmetic. They should probably be declared long, or at least be an int that widens cleanly, so the old (long) casts remain unnecessary. postDelayed takes a long, so either works there. newLockConnect takes the delay as a parameter, and its declared type needs a look to make sure it accepts whatever type I pick. The values have to stay exactly 1000, 3000, 30000 and 60000, because nothing is meant to change behaviourally. Each call site keeps exactly the delay it had.

Beyond MainActivity, BleConstants must be imported where it isn't already. MainApplication needs the import from tw.com.lordelia.smartdoorlock.blecore. The other activities probably need it as well, unless they already pull it in. The "30second" comment in w_40 becomes redundant but harmless.

There's little to test behaviourally. A small unit test should assert that the constants equal 1000, 3000, 30000 and 60000 ms, so a later edit can't quietly change every timeout at once. It's also worth confirming that the 30 s idle disconnect in MainApplication still fires strictly after 30000 ms, and that the 60 s reset still subtracts exactly 30000.